The use-case, presenter and search classes declare their reactive streams with an opaque `w7.q_2` type, and subscriptions are managed with an opaque `z7.b_2`. Both make signatures hard to read. They should use the standard RxJava `Observable` and `CompositeDisposable` names, with behaviour unchanged.

`OfficeSearch.fetchOffices` currently declares its return type as `q_2<ApiResponse<List<QRMedicalOfficeUser>>>`. The body pipes `repos.fetchDetail(officeId)` through two maps, `extractOffices(...).orEmpty()` and then `wrapSuccess`, and the doc comment says errors are turned into an ApiResponse by `q0`. The name `q_2` is unclear. Judging by how it is used elsewhere (`zip`, `just`, `concat`, `timeout`, `subscribeOn`), it probably behaves like RxJava's `Observable`. I'll import `io.reactivex.Observable` and change only the declared type. The body stays as it is.

Sibling use cases and `SearchMrPresenter` need the same change, including `q_2.zip`/`just`/`concat` call sites and the `b_2()` disposables field. Other uses of `q_2` may remain, and `u8.a_2` scheduler references stay as they are, so I still need to check that `Observable` really is the type `CatalogService.fetchDetail` returns. A compile check across the project is the main test. A unit test should confirm that `fetchOffices` still emits an empty-list success when `extractOffices` returns null.